Users west of UTC, in the Americas for example, who set a schedule's begin date get the wrong day. They pick a day in the date picker and a time such as 07:30, but the schedule can reach the gateway on the day before. A begin date should always mean the calendar day the user tapped, at the chosen time in the phone's own time zone, wherever the phone is. A schedule that starts a day early is a visible fault. A regression test that runs under a western time zone is also needed, so the fault cannot come back unnoticed.

The begin date comes from a MaterialDatePicker, and that picker's selection is a Long at UTC midnight of the chosen day. The details screen probably turns this value into a date by reading it through a Calendar or formatter in the default time zone, then sets the hour and minute from the TimePickerDialog. East of UTC, UTC midnight still falls on the same local day, so this works. West of UTC, for example in America/New_York, UTC midnight is the evening of the previous local day. The year, month and day come out one day early, and the begin is sent for the wrong day.

The fix is to read the calendar day from the selection in UTC. Only then should that day be joined with the picked time in the local zone. One could instead add or subtract the zone's offset from the millis, but that breaks near DST changes and hides the intent. Converting to a local date in UTC and then calling atTime in the default zone gives the right day and lets the local zone handle DST. The handler that takes the picker's confirm and opens the time dialog is where this needs to go. I still need to check whether any other path, such as showing an existing begin back in the picker, makes the reverse mistake.

The test has to pin this down without depending on the machine it runs on. I save TimeZone.getDefault() and set America/New_York before the GatewayStandIn starts, and I restore the old zone in finally next to gateway.stop(). I set TIME_12_24 to "24" so that the time dialog behaves the same on every run. The test creates a schedule named "Wake up", opens its details, uses the fab and chooses the begin entry at position 2 of the dialog list. It then waits for the MaterialDatePicker to appear among the child fragments.

After idling the main looper, the test reads the picker's selection rather than hard-coding a date. It confirms the date, sets 07:30 in the TimePickerDialog and presses OK. The expected value is built the correct way, independently of the app: take the selection as a UTC date, add 07:30, place it in America/New_York and convert to epoch seconds. save then checks that the gateway's begin attribute equals that number, so a date that is one day early fails the test.